The DAO for the DOCUMENT_INFO table extends a base class with an unclear name, and the persistence hooks it overrides are single letters (a, b, i, k). Its column properties and constructor config use equally opaque types. Nobody can tell which method binds values, reads a row or returns the key, and the class does not line up with the public greenDAO base DAO API the rest of the project is moving to. This DAO, and its sibling DAOs, should build on that public API with its documented method names. Table, column and key behaviour must stay exactly the same.

Right now DocumentInfoDao extends b.a.a.a_2<DocumentInfo, Long>. Its Properties entries are instances of g. Its constructor takes a b.a.a.b.a_2 config. The overrides are a(SQLiteStatement, Object) for binding and a(Cursor, int) for building an entity. After those come b(Cursor, int) for the key, a(Object, long) to set the id after insert, i(Object) to fetch the key, and k() returning true. The logic inside them is simple and correct: it binds id, roleId, fileUrl and localPath through SqlBind, and it reads the columns back from offset upward. The problem is only that the contract they satisfy is opaque. I want the class on greenDAO's AbstractDao, with Property and DaoConfig.

The mapping is direct. Binding becomes bindValues, entity creation becomes readEntity(Cursor, int) and key reading becomes readKey. The post-insert hook becomes updateKeyAfterInsert, key access becomes getKey and the updateable flag becomes isEntityUpdateable. Because AbstractDao is generic, these methods take DocumentInfo rather than Object. The casts already inside the bodies become redundant, but they are harmless, so I leave the bodies untouched to keep the behaviour identical. The Property constructor takes the same (ordinal, type, name, primaryKey, column) arguments, so the four column definitions carry over unchanged.

AbstractDao also declares an abstract readEntity(Cursor, T, int) that fills an existing entity, and the current class has nothing matching it. I could implement it by setting each field. As far as I know, only refresh uses it, and the app probably never calls refresh. So I make it throw UnsupportedOperationException with a comment saying why. An accidental call then fails loudly instead of half-populating an entity. I still need to search the project for refresh calls on any of these DAOs before relying on that.

The same conversion has to happen in every DAO: CloudFileInfoDao, UploadVideoTaskDao, LocalCollectDao and any others on the old base. Whatever constructs them, probably DaoSession and DaoMaster, must now pass a DaoConfig. The build also needs the greenDAO dependency in place of whatever supplied the old types. SqlBind stays as the shared helper. I keep the TABLENAME values and Properties names exactly as they are, because queries elsewhere refer to them.

A test should insert a DocumentInfo with a null id and check that the returned row id is written back through updateKeyAfterInsert. It should then load the row by that key and check that roleId, fileUrl and localPath round-trip. It should also check that readKey yields null for a null id column via SqlBind.optLong, that updates work since isEntityUpdateable returns true, and that refresh throws the expected exception instead of silently doing nothing.